`registerUsbReceiver` only ever answers once per app run. The first call registers the USB broadcast receiver and resumes on the first USB_STATE broadcast. After that the receiver stays registered, still tied to that finished call. Every later call sees it as already registered, registers nothing, and hangs until it is cancelled. Cancelling a call also leaves the receiver registered. Callers need every call to get the current USB state. The receiver should not stay registered once the call it serves has been answered or cancelled.

Today the function builds a `ResumeCallback` around its continuation. If `usbReceiverRegistered` is false, it registers a receiver that calls that callback with a `UsbState` when a USB_STATE broadcast arrives, and sets the flag only after `registerReceiver` returns. If the flag is already true, it just logs and suspends. Nothing in that path can ever resume it. The cancellation handler is empty, and the receiver is never unregistered. So once the first call has been answered, the flag stays true forever. Later broadcasts go to a callback whose continuation is no longer active, and every later call waits until it is cancelled.

The fix is to release the receiver when its job is done. I add a small private helper that unregisters `usbReceiver` from the global context, sets it to null and clears `usbReceiverRegistered`. The receiver calls it right after it delivers the state, so the next call registers a fresh receiver tied to its own continuation. On cancellation I release only if this call did the registering. That is what the local `ownsReceiver` flag records, and it is set next to `usbReceiverRegistered` after a successful registration. Without it, cancelling a call that found the receiver already registered would tear down a receiver another call is still waiting on. Nulling `usbReceiver` makes a second release a no-op for the unregister. I need to confirm that `usbReceiver` is actually assigned when registering. I also need to check that the cancellation handler, which may run off the main thread, does not race badly with `onReceive`. Overlapping calls, where one finds another's receiver still waiting, are not handled here; the comment now says that such a call completes only when cancelled.

Tests should pin down four things. Two calls in sequence each resume with a state. Cancelling the owning call before any broadcast unregisters the receiver and clears the flag. Cancelling a non-owning call leaves the receiver in place. A failed registration still leaves the flag false.